Registration currently goes through even when the user has not ticked the user-agreement checkbox. Registering should require that the agreement is accepted, and the user should get a short message asking them to read and agree first. Separately, a late server reply after the register screen is gone must not crash.

In RegisterActivity's register click handler, once the phone number passes testPhoneNumber and the password passes testPassward, the code opens the loading dialog and submits straight away. It never looks at inzhuce_checkbox. I'll check the box right after the password test and before the dialog is created. If it is unticked, I show a short Toast with the existing R.string.lm_me_read_agree text and return, so nothing is sent. ForeignRegisterActivity needs the same check on outzhuce_checkbox so both flows behave alike. The tests should assert that the first tap shows "Read and agree to the user agreement first." and that after ticking the box a second tap finishes registration.

On success, the reply callback calls handler.sendEmptyMessageDelayed(1, 1000). onDestroy clears the handler, so if the screen has already gone when the reply arrives, that call would throw. I'll guard it with a null check rather than cancelling the request. The reply can still land after teardown, and the rest of that branch doesn't depend on the handler.